The Water Saber's right-click ability wipes out blocks it should leave alone. It closes a ring of water onto the player at radius 3, 2, 1 and then the centre, and clears each spot back to air a few ticks later. Any spot holding a block that does not fully occlude (plants, torches, glass-like blocks, existing fluids, and similar) is overwritten and ends up as air, so using the sword quietly destroys parts of the world. The ability should only place its temporary water where there is already air, and every other block should be left exactly as it was.

The procedure sets the saber's cooldown and slows the player. It then places water in a cross pattern one block above the clicked position: first at distance 3 along each axis, then 4 ticks later at distance 2, then at distance 1, then at the centre. Each water block has a follow-up queued through `InfinityBladesMod.queueServerWork` that sets the same position to `Blocks.f_50016_` (air) 4 ticks later. Before placing water, the code checks the existing state with `!(...m_60815_())`, which asks whether the state can occlude. So the only spots left alone are full occluding blocks.

That check is the cause of the damage. The cleanup step does not restore what was there before; it always writes air. So any block that passes the "does not occlude" test is replaced by water and then by air. That group is wide: flowers, tall grass, torches, cobwebs, glass-like blocks, slabs and other partial shapes, and fluid sources. A player swinging the sword near a garden or a lit corridor loses those blocks for good. The only position where overwrite-then-air is harmless is one that was air to begin with.

So I want the condition at all thirteen positions to be "the current state is air" (`m_60795_`) and not "the current state does not occlude". I considered a replaceability check, since the code base works with block states and that is the usual "can I put something here" question. But replaceable blocks include grass and fluids, and the cleanup would still turn them into air. Any check looser than air runs into the same problem, because the cleanup is hard-wired to air. With an air check, the temporary water only ever goes where the cleanup puts back the same block. Cave air and void air count as air too. They come back as plain air, which I consider acceptable for a transient effect.

The structure stays the same otherwise. The timing, the ring order, the positions and the 4-tick delays all stay as they are, and I only change the guard at each of the thirteen placements, including the centre one in the innermost scheduled task. Because the guard is evaluated inside each scheduled task, an inner ring is checked when it fires. If a block has been placed there in the meantime, it is skipped. The cleanup lambdas are only queued inside the guarded branch, so a skipped position never gets an air write queued for it.

The existing test for this ability is named around sparing solid blocks, and it only places the research table, which occludes. It passes under both the old and new conditions, so it cannot tell them apart. I rename it to say it spares blocks that are not air. I also add a non-air, non-occluding block at (0, 1, -2), since the old condition would have destroyed that one. The loop's expected block per position needs a third case for that spot.

The test should pin down several things. At each ring step, air positions hold water and the research table at (2, 1, 0) and the new block at (0, 1, -2) are unchanged. Four ticks later, the previous ring's air positions are back to air. After the whole sequence, both preserved blocks are still present. The centre gets water and then returns to air after its final 4-tick cleanup. The rest of the existing assertions on cooldown and effects stay as they are.